The per-frame animation counter is split across several names: `Config.frameCount`, `Config.gameTick` and `GameCanvas.tick`. Missile body and spark animation should follow the same single shared frame counter as the rest of the UI, so all animations advance in step from one source.

The Missile class picks its body animation frame by taking `Config.frameCount` modulo `bodyBackFrames.length`. It also reads `Config.frameCount % 2` to choose between `sparkFramesEven` and `sparkFramesOdd`. Other parts of the code drive their animations from other counters: FruitTree uses `Config.gameTick`, and MenuScreen uses `GameCanvas.tick`. If these counters are ever advanced at different rates, animations drift apart. Having several names for the same idea also invites mistakes. The project is settling on `Config.frameCounter` as the single counter, so Missile should read that instead.

This is a rename only. The modulo arithmetic stays the same, and so does the rule that `bodyFrames` needs at least as many entries as `bodyBackFrames`. Every other reader of the old field names has to move to `frameCounter` at the same time, or the build breaks. I still need to check where `frameCounter` is incremented, so I know it advances once per paint. A test should show that the missile frame index and spark parity follow `frameCounter`.